The register-or-login activity's flow collector still refers to the view model's merge and start-auth streams by their old names ending in "Flow". These should line up with the view model's event-stream naming so the collector keeps compiling and keeps routing each kind to the right navigator.

Right now `ActivityFlowCollector.collectStarted` switches on `kind`. For 0 it collects `activity.viewModel.mergeDmmFlow` into a `RegisterOrLoginNavigator` with mode 0. For any other value it collects `startAuthFlow` with mode 1. The only thing wrong is the names. I am moving the view model's streams to `mergeEvents` and `startAuthEvents`, which says they carry one-shot navigation events rather than state. So this collector has to reference the new property names, or the build breaks.

I'll keep the `when` on `kind.toInt()` and the navigator modes as they are. I'll also rewrite the comment so it names the new streams. I could keep the old names as aliases in the view model, but that would leave two names for one stream, so I'm not doing it. I still need to check that `RegisterOrLoginViewModel` really exposes both properties under the new names, with types the navigator accepts. I also need to search for any other caller of the old names. A test should pin down that kind 0 collects the merge stream with mode 0, and that any other kind collects the start-auth stream with mode 1.